The helper object in the utils package is called LocaleUtils, but it parses alarm broadcast extras and builds the azan notification and has nothing to do with locales. Rename it to match what it does, so callers in the alarm and prayer-time code stop being misled.

The object in the utils package holds alarm helpers: parseAlarmData reads back the extras that AlarmScheduler puts on an alarm broadcast, and buildAzanNotification builds the notification used by AzanAlarmSoundService and the azan trigger work. Locale handling lives elsewhere, in ContextHelper.localizedContext, so the LocaleUtils name sends readers the wrong way. I could split the two functions into separate objects, but both are about alarms and a single rename is the smallest honest fix. I'll rename the object to AlarmUtils and leave its functions and signatures as they are.

Because this is an object, every call site has to change its import and qualifier: this service, the azan trigger work, AlarmTriggerReceiver and AzanAlarmTriggerReceiver. Other references probably exist and still need a search. There is no behaviour change, so a successful compile is the main check. Any existing tests of parseAlarmData's defaults should still pass: an empty type when the type is missing, and -1 for a missing id or trigger time.